The local variables that hold the user's saved position are named `getlatitude` and `getlongitude`. These names read like method calls and make the code that builds the `location` string harder to follow. They should be renamed so their meaning is clear, without changing behaviour.

In this fragment's setup code, I read the stored coordinates through `SpUtils.getlatitude()` and `SpUtils.getlongitude()` into locals named after the getters themselves. I then join them as longitude, "%2C", latitude into `location`. The names give no hint that these are the device's saved coordinates, and they are easy to confuse with the accessor methods. I plan to rename them `deviceLatitude` and `deviceLongitude`. I'll leave the `SpUtils` accessors alone, since renaming those would spread into every caller and is not needed for clarity here.

The same pattern appears in CateFragment, CateActivity, RelaxActivity and StoreIntroduceFragment, so I'll apply the same names there to keep things consistent. In StoreIntroduceFragment I'll also rename the `clazz` response parameter to `rspBean`. This is a pure rename, so the order of longitude then latitude and the encoded comma must stay exactly as they are. A test needs to confirm that `location` still comes out in the form "lng%2Clat", and that StoreIntroduceFragment still reads the saved position for its distance.